The view extension helpers in the biz base ktx package are being renamed across the codebase. The old names `inflate`, `setVisible(Boolean)`, `setShown` and `loadImage` are ambiguous and too close to platform methods. The chat room component still imports and calls the old helpers. It needs to be moved to the new names so it keeps compiling and matches the other components, with no change in how it behaves.

The chat room container builds its root through `parent.inflate(LayoutIds.biz_broadcast_component_chat_room)`. It also toggles visibility with `setVisible(Boolean)` in three places. `setRootVisible` calls it on `viewRoot`. `showChatList` calls it on `chatListViewRefresh` and, with the inverted flag, on `chatEmptyView`. Other components are switching at the same time: `inflate` becomes `inflateView` and the boolean visibility helpers become `setVisibleIf`. In the video player, a no-argument `setVisible()` replaces the old `show()`, so that name now reads as "make visible". If this file keeps `setVisible(visible)`, a reader could mistake it for that unconditional form. Whether a boolean `setVisible` overload still exists and what it does needs a check in the base ktx file.

The change is a mechanical rename. I'm swapping the two imports and the four call sites and leaving the logic alone. The `!show` inversion in `showChatList` has to stay exactly as it is, so the empty view and the list remain mutually exclusive. I'm not adding wrappers or aliases, because the goal is one consistent vocabulary. The test for this is mostly a successful build. A quick check should also confirm that `showChatList(true)` shows the list and hides the empty view, and that `showChatList(false)` does the reverse, the same as before.